When notices are turned on in the settings screen, the notices dialog should show the notices text read from the app's bundled asset. Today the loader reads a generic stored setting instead, so the dialog does not get that text. The read must stay off the main thread.

Right now `LoadStoredSetting` takes a `MutableState<Boolean>` and a `MutableState<String?>`. When the flag is true, it calls `loadSetting(context)` on `Dispatchers.IO` and writes the result to the output. The settings screen holds its flag and its text in the state holder type `J.Z_2`, whose name is unclear to me. That type is not generic, so these signatures don't line up with what the screen passes in.

I'm switching both parameters to that state type. Because the flag's value is now untyped, I'm checking `enabledState.value == true`. That way a null or non-Boolean value counts as disabled and leaves the output untouched, as it does today. For the read, I'm reusing the existing `NoticesLoader` rather than adding another loader. I pass it directly to `withContext(Dispatchers.IO, …)` as the suspend block, created with a null continuation.

That only type-checks if `NoticesLoader` uses the standard `Continuation` and `CoroutineScope` types instead of the unclear ones it has now, so its constructor, `e` and `i` need adjusting too. The settings screen's LaunchedEffect also has to construct this class and call `run`.

A test should check three things:
- With the flag true, the output receives the asset text.
- With the flag false or null, the output keeps its earlier value.
- The read happens on the IO dispatcher.